The protocol structs are split across several codec flavours. NamedRecord and PointD build on com.velrodor.taf.codec.struct, IdHolder and CountHolder on codec.stream, and the protocol2 records on codec.wire. Each flavour has its own Struct, StructInput and StructOutput. All of these message classes should sit on the single com.velrodor.taf.wup.codec base (TafStruct, TafInputStream, TafOutputStream). That way they share one serialization path and can be used together.

NamedRecord extends com.velrodor.taf.codec.struct.Struct. It writes code at tag 0 and writes message at tag 1 only when message is non-null. It reads both back as optional. I am moving it onto TafStruct, which means changing the writeTo and readFrom parameter types to TafOutputStream and TafInputStream. The method bodies keep calling beginStruct, write, readString and endStruct exactly as they do now. That only compiles if the wup codec offers those same methods with matching signatures, so I still need to check that before relying on it. The tag layout stays the same, so bytes produced today should decode identically. One thing can differ: readString takes no default, so the value message gets when tag 1 is missing now comes from TafInputStream. I'll update the comment to name the new class.

The other structs need the same switch. The codec.stream ones use fully qualified names, and the codec.wire ones call begin and end rather than beginStruct. I'm keeping each class's existing call style and only changing the types, not normalizing the calls. Tests should round-trip NamedRecord with message set and with message null. They should also decode a payload that lacks tag 1 and pin down what message becomes.